The static helpers in the ads DAO implementations have names that hide what they do. In the channels-defaults DAO, the function that reads the stored pattern is called performQuery, the one that inserts an entity is processEntity, and the one that deletes an entity is handleEntity. The other ads DAOs use the same vague names. Anyone reading the callbacks or the dispatch switch that call these helpers has to open each one to learn whether it reads, inserts or deletes. The helpers should carry names that say what they do, and behaviour should stay the same.

In the channels-defaults DAO, getPattern passes a lambda to performBlocking, and that lambda calls the companion function performQuery. performQuery runs "SELECT pattern FROM ads_channels_defaults LIMIT 1" and returns the first text value or null. processEntity hands the entity to __insertAdapter.insert and returns Unit. handleEntity returns the result of __deleteAdapter.handle. None of these names says whether the helper reads, inserts or deletes. The entity callback's comment says only that variant 0 runs processEntity and any other value runs handleEntity, which tells a reader nothing about what either one does.

I want to rename the helpers to queryPattern, insertEntity and deleteEntity, which match their bodies exactly. The bodies, the SQL and the @JvmStatic annotations stay as they are. I'm leaving executeOnConnection alone in this file. I could have added more comments at each call site, but the vague names would still mislead at every caller. Renaming fixes the problem in one place.

These are public static members with callers in other classes, so every reference has to change together. Those are getPattern in this class, ChannelsDefaultsEntityCallback for both of its branches, and branch 12 of SwitchDispatchFunction. The sibling DAOs share the processEntity/handleEntity pair, and some also have performOnConnection-style query helpers. I'll rename those in the same step so the naming stays consistent, and fix their callbacks and the comments that name the old functions. I'll search the whole project for any leftover references, including Java callers, since those break only at compile time. A test should show that getPattern still returns the stored pattern or null when the table is empty. It should also show that callback variant 0 still inserts and any other variant still deletes.